The Javadoc comments on the tests in HomePagesTest, and in HomeTest beside it, open with opaque labels such as "B38, C19:", "C22:", "A41:" and "C16:". These labels mean nothing to someone reading the test code. They also go stale as soon as whatever they point to changes. Each comment should describe only the behaviour the test checks, in plain sentences. That way the suite documents itself without depending on any outside reference.

Each test's Javadoc in HomePagesTest starts with one or more letter-number codes and a colon, then a readable sentence. Examples are "B38, C19:" on theNewsScreenOpensArticlesAndLists, "C22:" on theHelpBuyListShowsItsGoods, "A41:" on both aPagesScriptOpensTheAppsScreens and theGameIsSharedToTheCircleOrAFriend, and "C16:" on aProductsPictureOpensFullScreen. Nothing in the test code says what the codes refer to. A reader can't use them, and whatever they point to may have been renumbered or dropped. The sentence after each colon already states the behaviour on its own, so the codes add nothing the test can back up.

I'll delete the prefix and capitalise the first word of the rest of the comment, leaving the wording otherwise as it is. I won't rewrite the sentences, because they already match what the assertions check, and changing them would bloat a cleanup into a rewording exercise. I also don't want to gather the codes into a mapping somewhere else. That would only move the same unexplained labels to a new place.

HomeTest has the same pattern, with prefixes like "A6:", "A7, B35:" and "D39:", so it gets the same treatment. Other test classes probably carry these labels too and need a look. A quick search for the code-and-colon pattern at the start of Javadoc should find them. The change touches comments only, so it affects neither test names nor behaviour. No new test is needed, and the existing ones should run the same as before.